The canvas takes and keeps a reference to a midlet class, CaptureMidlet, that is not the game's actual entry point. The tests start the game as cutOff.cutOff_2 and read its canvas. The canvas should work with that midlet so the game starts and can be tested end to end.

Right now BallGameCanvas imports cutOff.CaptureMidlet, keeps it in the public midlet field, and takes it in its constructor. The tests start the game by launching "cutOff.cutOff_2" through Phone.start, cast the result to cutOff_2, and read midlet.canvas. So the canvas has to be built by that class and hold a reference back to it. A canvas typed to a different midlet class cannot be built by cutOff_2. The fix is to retype the import, the field and the constructor parameter to cutOff_2. The game logic in the canvas stays untouched.

Whatever the canvas calls on midlet, such as exit or menu handling, probably needs a matching method on cutOff_2, and that still needs a look. If CaptureMidlet remains, its references to BallGameCanvas need checking as well. The tests should show that starting cutOff.cutOff_2 gives the help screen titled "About Capture", that midlet.canvas is not null, and that a full game runs, including a capture that raises the score.